The home weather screen has no divider line at the top ad slot. When an ad appears near the header there is nothing visually separating it from the surrounding content. When no ad loads, any separator would have to disappear with it.

The home child screen's binding needs to expose that divider as a field alongside the top ad containers. Fragment code can then reach it directly, for example to show or hide it together with the ad. This keeps the top of the screen clean whether or not an ad is present.

Right now `FragmentHomeChildBinding` holds a final field for every view with an id in the home child layout. `bind` looks up each one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource; the message goes through a `StringDecoder.decode` call whose purpose is unclear. Otherwise it passes every view, in a fixed order, to the private constructor. The top ad area already has `flTopAdContainer` and `flTopAdContainerFixed`, but there is no handle for a separator line, so fragment code cannot touch one.

The need is a plain divider view with id `line_top_ad_container` that sits with the top ad container. A line has no widget-specific behaviour, so I type the field as a bare `View` rather than a `FrameLayout` or similar. Callers only need visibility and possibly margins or colour, and `View` covers that.

I keep the field in the same alphabetical position the class already uses, between `lavSpeechLightNew` and `llLifeIndicesAllergy`. It has to sit in that same slot in four places: the field declarations, the constructor parameters, the constructor assignments, and the long argument list in the `return new FragmentHomeChildBinding(...)` call. The constructor parameters and the arguments in the call are positional. A mismatch between the constructor signature and the call would either fail to compile or, worse, hand the wrong view to the wrong field, since many parameters share compatible types. The lookup in `bind` follows the existing pattern exactly: set `id`, find the view, and break to `missingId` on null.

The main edge case is that the lookup is mandatory. Once `lineTopAdContainer` is `@NonNull` and checked, every layout inflated through this binding must contain a view with `line_top_ad_container`. Otherwise `bind` throws at runtime when the fragment's view is created. So the layout resource needs the new view, and any alternate versions of the home child layout probably need it too; I still need to check which ones exist. If the line were only optional in some configurations, a nullable field would be the alternative. But the rest of this class treats everything as required, and the divider is meant to be always present, so I keep it consistent.

Beyond this class, the layout XML has to declare the line with the matching id so that `R.id.line_top_ad_container` exists. The fragment or ad-loading code also probably needs to toggle the line's visibility alongside `flTopAdContainer`, so that a missing or failed ad doesn't leave a stray divider. Where exactly that toggling lives still needs a look in the fragment.

A test should inflate the home child layout and call `FragmentHomeChildBinding.bind` (or `inflate`). It should assert that no exception is thrown and that `lineTopAdContainer` is non-null and is the view with the expected id. It should also check that neighbouring fields such as `lavSpeechLightNew` and `llLifeIndicesAllergy` still resolve to their own ids, to catch any ordering slip. A higher-level check should confirm the divider's visibility tracks whether the top ad is shown.